Opening an MJPEG stream with a timeout sometimes hands the caller the wrong result. If the stream opens right around the moment the wait runs out, the caller can get a timeout error together with a stream that is already closed, or a stream that nothing will ever close. The background fetch and the waiting thread need to agree on one outcome. The caller should get either a working reader or an error, never a mix of both.

In `run(InputStreamCallback)`, the code starts `GetStreamRunnable` and waits on `cancellationToken` with `AwaiterUtils.awaitTimeout`. If the wait is not signaled and `error` is null, it sets a `CancellationException` or `TimeoutException`. Afterwards it reads `reader` and `error` straight from the fields to build the callback. The worker meanwhile assigns `stream.reader`, checks `error` and cancellation to decide whether to close it, or stores `stream.error` on failure. None of this is coordinated, so the two threads interleave. The waiter can decide "timeout" just as the worker stores a reader. The worker can check `error` before the waiter sets it, leaving an open reader beside a timeout error. It can also check after, closing a reader the callback still receives.

I'll make both sides take a lock on the `AsyncGetInputStream` instance. The waiter captures `signaled` outside the lock. Inside it, it only creates a timeout or cancellation error when no error and no reader exist yet, then snapshots both into locals for `CallbackRunnable.create`. The worker calls the `callable` outside the lock, so a slow connect never blocks the waiter. It takes the lock only to publish the result and run the close check, and also to record an exception. Either the reader is published first and the waiter keeps it, or the error is set first and the worker closes the late reader.

Cancellation can still close a published reader, and that needs a look. A test should race a callable finishing near the timeout and confirm the callback never gets both a reader and an error.